The SDK's operation callback type is called `Callback2`, a confusing name that suggests an older `Callback` exists. Integrators should be able to use a plainly named `Callback` for enroll, verify and delete across all authenticators, with behavior unchanged.

Every authenticator currently takes a `Callback2` from the sdk.a package. That includes GesturePrintAuth, FingerprintAuthenticator, PasswordManager and FacePrintManager, along with BaseAuthenticator and the Authenticator interface. `Callback2` is an abstract class whose methods include onSuccess, onError and onFinish. The "2" carries no meaning, and a public name like that is awkward for callers. The fix is a straight rename of the class to `Callback` in the same package, with no change to its methods. I am not adding a new type or keeping `Callback2` as an alias, because an alias would keep the confusing name alive in the API.

Because no alias is kept, every reference has to move at the same moment. That covers imports, the overridden `delete_` and `init` signatures, the `mCallback` field, `checkCallback`, and the app activities that build listeners, such as BaseAuthActivity and FingerPrintVerifyActivity. In GesturePrintAuth this means only the import and the `delete_` signature change. Its logic stays the same: when `store.clear` succeeds it calls onSuccess. I still need to search for any remaining `Callback2` reference, including in the files I have not opened yet. The check is simply that the project compiles and that the enroll, verify and delete callbacks still fire as before.